The handwriting evaluation screens (Chinese character and English word) build their result lists from row-type codes written as bare numbers such as 1, 2, 4, 13 and 20. The same numbers are repeated in the activities that build the lists and in the adapters that map them to layouts and bind them. Nobody can tell what a row is without cross-checking the adapter, and a mistyped number fails silently as a wrong or missing row. Please give every row type a readable name used by both the builders and the adapters, with no change to what is displayed.

Right now `WordGradeData` is built with an int that doubles as the item view type for `BaseMultiItemQuickAdapter`. In this activity the Hanzi result parsing builds four tab lists, keyed 0 to 3 in `mListMap`, by calling `new WordGradeData(5)`, `new WordGradeData(13)`, `new WordGradeData(20)` and so on. Helpers like `addComment`, `appendList` and `checkItem` do the same. The meaning lives only in the adapters' `addItemType` calls and `switch` cases. There, 1 and 2 share `hwr_evaluate_head_item`, 4 is a header with score and a "only show problems" toggle, 5 is the detailed score header, 6 the overall header, 10–14 are grade, comment, empty, subtitle and per-stroke score rows, and 20 is the bottom cap.

The cause of the trouble is simply that these numbers are duplicated across at least two activities and two adapters with no shared definition. If someone writes 3 instead of 13, nothing catches it: the adapter has no layout registered for 3, and the row goes wrong at runtime. I want one set of named constants on `WordGradeData` itself: `HEAD_SIMPLE`, `HEAD_TITLE`, `HEAD_SCORE`, `HEAD_DETAIL`, `HEAD_OVERALL`, `CONTENT_GRADE`, `CONTENT_COMMENT`, `CONTENT_EMPTY`, `CONTENT_SUBTITLE`, `CONTENT_SCORE` and `BOTTOM`. Then every producer and consumer refers to the same symbol.

I'm keeping plain ints rather than switching to an enum. The quick-adapter library registers and dispatches on int item types, and `convert` switches on `getItemViewType()`, so an enum would need a conversion at every boundary. The constants must be `public static final int` compile-time constants so they remain legal `case` labels. They also keep exactly their current numeric values: 1, 2, 4, 5, 6, 10, 11, 12, 13, 14, 20. That makes this a pure rename with no behavioural change. The multi-argument constructor `WordGradeData(int, String, String, int)` keeps its shape and just receives the named type.

In this file every construction site gets swapped. That covers the newer JSON path (`wrongOrder`, `STROKEScore`, the radical loop using `mSeqnoCnArray`, the overall `HEAD_OVERALL` row) and the older path (`bWrongOrder`, `CombScore`, the tab-0 summary with "问题点", "待提高" and "闪光点" subtitles). It also covers the helpers. I'm not touching the surrounding logic: the score thresholds of 75 and 90, the subList limits, and the order rows are appended in. The `HEAD_SCORE` divider keeps its "只显示问题" label and the `CONTENT_SUBTITLE` divider keeps `score = -1`.

Elsewhere, `EngEvaluateActivity`, `EngEvaluateAdapter` and `HanziEvaluateAdapter` need the same substitution, including their `switch` cases. I also need to look for any other code that compares `getItemType()` against a literal, for example click or toggle handling on the `HEAD_SCORE` row or filtering rows by type. A leftover literal there would still work today, but it would defeat the point and could drift later. It's worth grepping for `WordGradeData(` followed by a digit and for `getItemType() ==` across the project.

For testing, the key thing to pin down is that the constants hold their existing values, since layouts and any persisted or compared types depend on them. It would also help to feed a fixed evaluation JSON through both parsing paths and compare the sequence of item types per `mListMap` key against the sequence the current code produces. Lastly, I'd confirm each type used by the builders has a layout registered in the adapters, so an unregistered type can't slip in.